The patient history list adapter keeps an adapter-wide "clicked" flag that every row tap overwrites. Whether a tap expands or collapses a row actually depends on that row's own panel, so the flag is misleading leftover state. Remove it so the adapter's state matches how rows behave.

In the row header's click handler, `PatientHistoryListRVAdapter` expands a row by turning `tv_history_date` green and bold and showing `ll_history`, or collapses it by turning it black and normal weight and hiding `ll_history`. Each branch also writes the shared `isclick` field. The field's own comment says the open-or-close choice follows the row's panel, so the branch condition probably reads `ll_history`'s visibility rather than `isclick`. That makes the field write-only, and because it is shared across all rows, a reader could easily think one row's tap affects another. I still need to confirm that nothing else in the class reads `isclick`, including `onBindViewHolder`.

Rewiring the toggle to use the flag would be wrong. One adapter-wide boolean cannot hold the expanded state of many rows. Tapping row A and then row B would flip B based on A's last action. So I am deleting the field, its comment, and both assignments, and leaving the visible styling and visibility changes untouched. A test should pin down that tapping one row's header twice expands and then collapses it, regardless of taps on other rows in between.